On the record screens, tapping the date text above the calendar expands or collapses the month view, and picking a date outside the calendar's allowed range jumps the calendar back to today. Both behaviours are unwanted. The date label should be a plain label, with the calendar no longer collapsible from it. An out-of-range date should simply not be selectable, and the current selection should stay where it is instead of resetting. The refresh icon should still return to today.

Right now BaseRecordActivity looks up a CalendarLayout from R.id.calendar_layout and registers click listeners on both iv_date_refresh and tv_date. In onClick, the refresh icon calls mCalendarView.scrollToCurrent(). Tapping tv_date checks mCalendarLayout.isExpand() and calls shrink() or expand(). Separately, onCalendarOutOfRange calls scrollToCurrent(). That means tapping a disabled date throws away whatever the user had selected and moves them back to today, which is surprising.

To stop the calendar from collapsing, I take tv_date out of setOnClickListener and remove the expand/shrink branch. Once that branch is gone, nothing uses mCalendarLayout, so the field, the findViewById call and the CalendarLayout import go too. The layout XML probably still wraps the calendar in a CalendarLayout with calendar_layout as its id. That needs a look, because the library may still let the user collapse the view by dragging the list. The wrapper might need removing, or its mode fixing, in the layout files, which change alongside this. onClick then has a single case: the refresh icon still scrolls to today.

For the out-of-range case, I leave onCalendarOutOfRange with an empty body and a comment saying the selection is kept. I can't drop the override, because the listener interface requires it. I also don't redirect to the nearest valid date, since the user gave no sign they wanted that. A test should show three things. Tapping tv_date does nothing to the calendar. Tapping an out-of-range date leaves both the selected date and the text in tv_date unchanged. Tapping iv_date_refresh still brings the calendar back to the current day.